Feature and description pages that contain a percent sign show up cut short. Everything after the first "%" disappears from the web view. Product detail pages have the same problem. The full HTML text should appear, with its percent signs, on every page that renders such content.

Today loadFeature and the description loader both call webview_feature.loadData with "text/html" and "utf-8". The comment says the caller has already replaced each %, as loadData requires. loadData builds a data URL from the text, and in a URL the '#' starts a fragment. So the page ends at the '#' of the first &#37;, and any other numeric entity cuts the page off the same way. The escaping that should protect the percent sign is what truncates the page.

I'll switch both calls to loadDataWithBaseURL with a null base URL and a null history URL. That path does not turn the content into a URL, so '#' does no harm. I'll keep the existing MIME type, the encoding, setInitialScale(100) and the zoom settings. I won't try a different escape for '#', because any numeric entity would still contain it. The product detail view does the same replace-then-loadData and gets the same fix. Other loadData calls should probably be checked too. A test should load text with "50%" and another numeric entity and confirm that the content after them renders.